Coroutine launches in the player launch task still go through the project's own CoroutineBuilders.launch wrapper, with a bit-mask argument that decides which defaults apply. Other call sites in the app are moving to the standard kotlinx.coroutines launch. This file should follow, so that launching reads the same across the codebase. Both undispatched launches must behave exactly as before.

Today PlayerLaunchTask calls CoroutineBuilders.launch twice, passing null for the context, CoroutineStart.UNDISPATCHED for start, and a trailing mask of 1. The first call starts a SettingsUpdateTask and the second starts a CacheWrite. Both use the same PointerInputScope store. The mask most likely marks the context as defaulted while keeping the explicit start, and the comment says the work must begin before the block returns. I plan to call BuildersKt.launch directly. It takes no mask and accepts no null context, so I pass every argument explicitly. EmptyCoroutineContext.INSTANCE stands in for the defaulted context, and I keep the existing UNDISPATCHED start.

I call the standard builder directly rather than keeping the wrapper with the mask, because the other changed call sites make the same switch. In RowKeyNavigator, the mask of 3 becomes EmptyCoroutineContext with CoroutineStart.DEFAULT. In DeferredAction, the mask of 2 keeps Dispatchers.getIO() and adds CoroutineStart.DEFAULT. For the imports here, I replace the coroutines.CoroutineBuilders import with kotlinx.coroutines.BuildersKt and add EmptyCoroutineContext. Whether the wrapper has other callers left still needs a look before anyone removes it. A test should check that both child jobs start undispatched, in the order SettingsUpdateTask then CacheWrite, before the lambda returns unit.